The wheel test checks that after a skin loads, its plate is scaled to the wheel and the hole for 0 stays in place, but for the bitmaps it only checks that a plate bitmap exists. A skin whose layers have been recycled during the scaling at load would still pass. The test should confirm that all four layers of each skin — background, plate bottom, plate, and plate top — are still usable after scaling.

Right now the loop over skins checks the dial point of hole 0 against the scaled position. It then only asserts that theme().getPlateBitmap() is not null, using assertNotEquals. A non-null bitmap says nothing about whether it can still be drawn. If the scaling at load recycles the source bitmap while the theme keeps a reference to it, or hands back the recycled one, the test stays green and drawing fails later. The theme exposes four layers: getBackgroundBitmap, getPlateBottomBitmap, getPlateBitmap and getPlateTopBitmap. Only one of them is touched today.

I'll loop over all four layers and assert that isRecycled() is false for each. I'll use the skin name, skin[0], as the message so a failure points at the skin that broke. I considered asserting non-null for each, but a null layer would throw anyway on the isRecycled call, and recycling is the real risk. Robolectric's legacy graphics may not model bitmap scaling and recycling faithfully. So I'll put the class under GraphicsMode NATIVE so real bitmaps are created and scaled. That probably affects the other tests in the class and needs a look. The imports change to assertFalse and Bitmap.